The navigation accessor in our navigation package is being turned from a getter-style function into a Kotlin property. Fragments that still import and call the old function will stop compiling once it goes, and until then they use a different style from the rest of the code. The home screen is the largest caller: every widget effect that leads to another screen goes through it. All of those call sites should use the property-style accessor. Every widget effect must still open exactly the route it opens today, so users see no change in where a tap takes them.

In the home fragment, each widget's effect stream is collected with collectLifecycleFlow. A `when` on the effect either calls sendMessage or calls getNavigation().navigate with a Route. This covers the slider, campaign, coupon, offer, recipe, news and store widgets. The function is imported from de.tortanix.bela.navigation. So the fragment depends directly on that function's name and shape, and it calls it in more than a dozen places.

The need comes from the navigation package. The accessor is becoming a property, navigation, and the other fragments that move along with this one (the recipe screens, for example) switch the same way. If getNavigation is renamed or removed, which is probably the intent, this fragment no longer builds. So the work is a matter of keeping it compiling, not of changing behaviour. I will swap the import and change each getNavigation().navigate(...) into navigation.navigate(...). The routes and their arguments stay as they are.

I could keep a thin getNavigation wrapper in the navigation package and leave the fragment alone. But the other fragments are being migrated in the same pass, and a leftover alias would keep two spellings of the same thing alive. A mechanical rename at every call site is small, easy to review, and leaves nothing to clean up later. I won't touch the `when` branches themselves: the mix of `is` checks for data-carrying effects and plain equality for object effects stays.

The main edge case is whether the property resolves the navigator the same way the function did. Both are probably evaluated afresh on each access, from the fragment's host. The collectors run under the lifecycle, so the fragment should be attached whenever an effect arrives. That still needs a look at the property's implementation. If it caches something, or resolves through a different parent than before, the fragment could end up navigating on the wrong controller. The mapping choices that look odd also need to survive untouched. NavigateToRedeemCoupons goes to Route.Checkout, not to a coupon screen. NavigateToStoreList opens Route.SubscribeStore. NavigateToLeaflets goes to Route.HomeLeaflets. NavigateToLogin from the campaign widget goes to Route.Login. The comments next to these branches stay as they are.

Beyond this file, every other importer of getNavigation across the modules has to move in the same change, or the build breaks wherever one is missed. A project-wide search for the old name should come back empty afterwards. The neighbouring recipe fragments also pick up unrelated adjustments, such as a Hilt base class and a renamed setup parameter. Those are separate from what I am doing here, but they land together, so the whole set needs to compile as one.

A test should pin down the effect-to-route mapping rather than the accessor spelling. With a fake navigation in place, emitting each widget effect should record exactly one navigate call with the expected Route and arguments. Examples are CouponPager with the given couponIndex, CampaignTransactionList with the paymentMethod's id, and RecipeDetails with the recipe's id. The message effects should still call sendMessage and never navigate. Beyond that, a clean compile of all modules with no remaining references to getNavigation is the main guard.